On the revamped store detail screen, starting a category product load (first load, paging, sort or filter change) only hides the empty state and shows no loading indicator, so users get no feedback while products are fetched. The wanted outcome is that a loading state appears whenever a request actually starts while online, and nothing changes when offline. The filter list should be typed as a list of integer IDs rather than an untyped list.

Today, when `isConnected()` is true, `run` calls `hideEmptyState()`, disposes `presenter.storeObserver`, and builds a request from `createSingle()`. That request is flat-mapped through the presenter's nested `StoreProductFlatMap` with the category, the "CATEGORY" type, subcategory, sort order, filters and `hasFilters`. It is then observed on main and subscribed with the nested `StoreProductSuccess` and `StoreProductError`. The observer is stored back on the presenter and added to `disposables`. Offline, nothing happens at all. The missing feedback comes from calling `hideEmptyState()` instead of `showLoading()`. I will switch that call and update the comment so it says offline shows no loading.

The sibling actions (store info, shopping cart, change cart item, store category) are moving away from the presenter's nested callback classes and inline lambdas. They now wrap standalone source, success and error functions in `RxFunctionAdapter` with a small integer, which is probably a role index. I will follow the same shape here so all the actions read alike. That means the presenter's stored request reference is now `observer`, and the filter list is `ArrayList<Int>` to match what the product source expects. Callers that build this action with an untyped list need a look.

Some behaviour stays the same. Cancel-before-start is kept. If `observeOnMain` yields null, null is stored and the next run has nothing to dispose. Whether the success and error paths hide the loading state still needs checking.

A test should pin down these points:
- `showLoading` is called exactly once when connected and never when offline.
- The previous observer is disposed before the new one is subscribed.
- The new observer ends up both on the presenter and in `disposables`.